The delete-meeting test in the personal jobs suite only checks what the app asks the phone's calendar to delete: the events URI and the selection arguments (title and start time). It never checks which events actually remain. A selection that is too broad, for example title only, would wipe every occurrence of a recurring title and still pass. The test should instead seed the phone calendar with the meeting and a later event of the same title, then check the calendar's contents. After cancelling, nothing should change. After confirming, only the later event should remain.

Today j9_deleteAsksFirstThenLeavesTheListAndThePhoneCalendar takes Robolectric's ShadowContentResolver for the current activity's resolver. It asserts that no delete statement exists after the user taps remove_cancel. After remove_sure, it asserts that the first recorded delete targets CalendarContract.Events.CONTENT_URI with selection args of "Weekly sync" and String.valueOf(WEEKLY). That pins the request's wording, not its effect. The selection string itself is never checked, so the test cannot tell whether the app's delete would also remove other events. It also ties the test to how the shadow records calls. Once a real provider is registered for the calendar authority, the delete probably goes to that provider, and the recorded statements are no longer a good place to look.

The booking tests already have an in-memory calendar provider. I am moving it into the host package as a shared class with a static select over its stored rows, so this test can use it too. Its matcher only understands selections of the form "column = ?" and "column >= ?" joined by AND. That suits the app's delete, which probably reads title = ? AND dtstart = ?. I still need to confirm that the personal test base registers this provider before each test. If it does not, the inserts here would go nowhere useful.

The test first inserts two events through the activity's content resolver. Both are titled "Weekly sync": one starts at WEEKLY and one at WEEKLY plus seven days. Two rows are what make the test meaningful. With one row, a delete by title alone looks identical to a correct delete by title and start. After cancelling, the test asserts that both events are still there. After confirming, it asserts the toast "Meeting deleted." and the "(0 meetings)" count as before. It also asserts that exactly one event is left and that its DTSTART is the next-week one.

The assertArrayEquals, shadowOf and ShadowContentResolver imports become unused and go. ContentValues and the shared provider class come in. The booking tests switch from their private fake calendar to the shared one, and BookingRulesTest follows them, including the changed ruler tap helper signature.